The blaster state in the game canvas is hard to follow because its names do not match what it does. The flag that drives the block-blast drawing is called "horizontal", while a separate flag handles the real horizontal blast. The four flags that mark a blaster as just triggered are lettered A to D in an order unrelated to the blaster types. The setup routine for the column blast is named as if it worked on a row. I want these names to match the blast they belong to, with no change in gameplay, and the play test kept working.

Right now each blaster runs in two stages. While scanning the board, a cell of 50, 51, 52 or 53 whose powerBoard value is 20 sets one of blastFlagA, blastFlagD, blastFlagC or blastFlagB, records blastRow and blastCol, and breaks. When no banner is active, the matching setup routine then runs: setupBlasterRow, setupHorizontalBlaster, setupCrossBlaster or setupClearBlaster. Each routine clears its trigger flag and raises an "active" flag that the paint code reads. The pending flags (vertBlastPending, horizBlastPending, blockBlastPending, clearBlastPending) already use a clear vertical, horizontal, block and clear vocabulary. Nothing else in this group follows it.

The worst name is horizontalBlasting. setupCrossBlaster sets it, paint uses it to call drawBlockBlast, and the block-blast animation clears it after blastFrame passes 7. Meanwhile rowBlasting already belongs to the horizontal blaster and drives drawHorizontalBlast. Anyone who reads "horizontal" will reach for the wrong flag. setupBlasterRow has the same problem in reverse: it sets columnBlasting, so it is the vertical blaster. The lettered flags only make sense once you trace which board value sets each one. So I am renaming along the existing vocabulary. horizontalBlasting becomes blockBlasting. The trigger flags become vertBlastFired, horizBlastFired, blockBlastFired and clearBlastFired, matching the board values 50 to 53 in order. setupBlasterRow becomes setupVerticalBlaster.

This is a rename only. The order of the if/else-if dispatch stays the same, and so do the bannerActive guard, the break after each match, and every point where a flag is set or cleared. I could also merge the trigger flags into one int that holds the blaster type. That would change how the dispatch behaves if more than one flag were ever set, so it is a separate decision and I am leaving it out. I am also keeping the name setupCrossBlaster. It is not misleading in the way the others are, and changing it would widen the scope.

Every reference must change together, or the build breaks and a flag is left stale. That covers the static declarations, the paint branch, the full reset block where all four trigger flags and the active flags are cleared, the board scan, the dispatch, the four setup routines, and the end of the block-blast animation. The compiler will catch any Java reference I miss, so those are low risk.

The riskier place is the play test. Its fire helper waits through GameHost.flag with the flag name as a string, until columnBlasting, rowBlasting, horizontalBlasting and clearBlasting are all false. The compiler will not catch a stale string there. That lookup is probably reflective, so an outdated name could fail or make the wait behave wrongly. It needs to ask for blockBlasting instead. Any other place that reads these fields by name also needs checking, since the compiler cannot find them either.

For testing, the behaviour should be identical. Firing each of the four blaster types should still show the correct effect, and afterwards all active flags should be back to false so the fire helper's wait ends within its 3000 ms limit. The block blast matters most. Its active flag is the renamed one, so the test must show it set while drawBlockBlast runs and cleared once the animation ends and gravityPending is raised. A restart partway through a blast should still leave every trigger flag and active flag false.